The dialog listeners and builder calls refer to the MaterialDialog and RxJava APIs through short, meaningless names such as MaterialDialog.h and method a. These need to be the library's real, readable names, so the code compiles against the published libraries and can be read and maintained.

CourseDetailRefreshListener is the confirm callback for playing over mobile data. Today it implements MaterialDialog.h and overrides a(dialog, which). These names are unclear and do not match the library's public interface. The body sets activity.mobileDataAllowed to true and then calls playAttachment with currentAttachment. That order matters, because the retry has to see the permission. I keep the body exactly as it is and only rename: the interface becomes MaterialDialog.SingleButtonCallback and the method becomes onClick, with the same parameters.

This can't be done one file at a time. The sibling listeners, such as CourseCacheDeleteListener, CourseCacheItemListener and PermissionDialogCallback, and the builder and Rx chains in the activities all use the same short names, so they move to the real names together. Whoever registers this listener on a builder probably passes it to onPositive and still needs a look. A simple check is that the project compiles and that confirming the dialog starts playback with mobile data allowed.